In the InitActivity test, pressing Cancel on the failed-login dialog while online is only checked loosely. The test should prove that Cancel closes the dialog and does not then sneak in a login that finishes the screen or starts the main activity. A regression like that would pass unnoticed today.

Today cancelClosesTheDialogOnlineAndTheScreenOffline clicks the negative button on the failed dialog and waits until the dialog stops showing. It then asserts once that init is not finishing. That check runs right after the dismissal, so it can pass even if Cancel quietly fires another request whose login later finishes the activity. The real claim is that nothing happens afterwards. So I want the test to wait a short time, 100 ms, for init.isFinishing() and assert that the wait comes back false. I also want it to check that the dialog is closed and that no activity was started, using assertNull on Robolectric's getNextStartedActivity. That last check needs the assertNull import.

The offline half of the test stays as it is. Other tests probably get the same treatment where a bare waitFor result was ignored or a weak screen-text check stood in for a real one. I add a comment saying Cancel sends no request again when online, so the negative waitFor reads as intended.